Report and feedback screens each build their photo, audio and video file paths from a different storage helper: getStorageDir, getAppDirPath, getBasePath or getBaseDir. Recordings also read their start time through SPUtil.getString4 rather than the plain string getter. As a result, captured media can land in different base folders depending on the screen. We want every screen to put thumbnails, audio and video under one common storage root. Cleanup and lookup should behave the same everywhere.

In this activity, three places build paths from StorageUtils.getStorageDir(this). The first is the compressed-image path, used when a picture is larger than 1024*1024 bytes; it gets a millisecond-named .jpg under "thumbnail". The second is the video capture path, a millisecond .mp4 under "video". The third is the recording path, a UUID .mp3 under "audio". The sibling screens do the same job through getAppDirPath, getBasePath and getBaseDir. So the same kinds of media probably end up in different roots. stopRecording reads the "startTime" value from the "recordData" preferences through SPUtil.getString4, a variant with an unclear name. The other screens use that same call.

I'm routing all of these through one helper, StorageUtils.getStoragePath, and using SPUtil.getString for the start time. Keeping getStorageDir here and changing only the other screens would still leave several roots in use. The subfolder names, the file-naming schemes, the 1 MB threshold and the quality of 50 all stay as they are. Only the base changes, so the directory creation and same-name deletion that follow are untouched.

The same swap is needed in ComplainForNPCActivity, NWReportQuestionActivity, NWWorkorderReportActivity and InspectFeedbackNewActivity. I still need to check whether the old helpers have other callers before retiring them. I also need to confirm that getStoragePath ends with a separator, because every call site appends "thumbnail", "video" or "audio" directly. A test should check that paths from each screen share one prefix, and that a stored start time still reads back correctly through getString.